When openCloudAbout or openPlanBuy is called with newTask set to true, the screen is only started with FLAG_ACTIVITY_CLEAR_TOP. It never gets a new task. Launching from a context that is not an Activity then fails or behaves unexpectedly. The newTask option should really start CloudAboutActivity and CloudPlanBuyActivity in a new task, as its name promises.

Right now, in the non-special branch of both openCloudAbout and openPlanBuy, passing newTask adds only Intent.FLAG_ACTIVITY_CLEAR_TOP before calling context.startActivity. The comment in openCloudAbout even says CLEAR_TOP is used "rather than" FLAG_ACTIVITY_NEW_TASK. So the parameter name lies. Callers who pass newTask = true probably do so because they hold an application or service context. Starting an activity from such a context without FLAG_ACTIVITY_NEW_TASK throws on Android.

I'll add FLAG_ACTIVITY_NEW_TASK alongside CLEAR_TOP in both functions and keep CLEAR_TOP. Existing callers may rely on an existing instance being brought forward rather than stacked. I'll also rewrite the comment to say "along with". The newTask = false path keeps its current behaviour. Other branches of these functions, and the callers that pass newTask, still need a look to confirm the combined flags suit them. A test should launch each function with newTask = true and assert the intent carries both flags. It should also assert that with newTask = false neither flag is added.